The shared UI components (the header, the error dialog, text fields, buttons and others) are called with different parameter names from screen to screen, so each call site reads differently and the components are hard to reuse. Their call sites should use one consistent set of names, starting with the single history quiz screen. That screen also shows nothing at all while the quiz is loading. It should show a loader instead, still show nothing in the quiz block on an error, and keep the error dialog's retry working. The comment about related quizzes should say what the screen actually does.

Right now the screen reads `singleQuiz` through a `by` delegate. The item block then copies it into a local `datas`, because a delegated property cannot be smart-cast, and draws `SingleQuizBlock` only when the result is `ApiResult.Success`. Loading and failure both leave the item empty, so the user sees a blank gap until data arrives. The header is wired with `backArrowClick` and the error dialog with `isShowDialog` and `onRepeat`. The other screens in this pass use `onLaunchBackStack`, `isDialogVisible` and `onClickRefreshButton`, so these call sites have to switch to those names along with the shared signatures.

I will keep `singleQuiz` as the `State` object instead of a delegate and pass it to `SingleHistoryQuizItemContent`, which takes the view model, the typography, the result and the question-screen callback. That helper chooses between a loader, nothing, and the quiz block, so the branching lives in one place instead of a smart-cast workaround at the call site. The helper seems to return something that is then applied to the lazy item scope, which is why the call ends with `(this)`. That form is a little unusual, so I will check that it matches the helper's signature. The related-quiz comment also has to change to say that a related quiz opens in place and the "all quizzes" button returns to the previous screen. I still need to confirm that the `onShowQuiz` callback and that button really behave this way, so the comment is not wrong in a new way.

Other call sites of `HeaderManager`, `ErrorDialog` and the other renamed components must all move together, or the build breaks. A test should pin down three things: while the result is loading a loader is shown and `SingleQuizBlock` is not; on an error the quiz block stays empty while the error dialog appears; and pressing refresh calls `resetError` followed by `getSingleHistoryQuiz`.